Every test that plays the game from its start repeats the same scaffolding. Each one starts the game, spins up its own thread, sets a two-minute deadline, waits until the first fight appears, and exits the app in a finally block. Only after all that do its own moves run. The tournament test is one of several that carry this block, so the boilerplate hides what each test is actually checking. Fixing the timing or exit behaviour also means editing every copy. Each test should state only its own moves.

Today the tournament test calls StartGame.start with a starter that launches a new Thread. Inside it, the test computes a local deadline of now plus 120000 ms, sleeps in 500 ms steps until screen() contains "Fighting", then switches to Screens.Tournament. It taps the "Battle" parent until the screen shows "Pvc" and hits enemies until a "ReturnBtn" can be found. Gdx.app.exit() runs in a finally block. The same outer shape, minus the moves, appears in the Perets time-update test, the multiplayer preparation test and the time-changed listener test. Finger already gathers the player-side helpers these tests use, so the shared start belongs there too.

I'll give Finger a static entry point that takes the tests' moves as a Consumer of AndroidStarter. The AndroidStarter argument matters because the time-changed test sends a broadcast through the starter. The entry point owns the thread, the deadline, the wait for "Fighting" and the exit. Because each test's own loops still need the same deadline, the deadline becomes a static field with an inTime() check, not a local they can't see. A static field is shared across tests, but these tests run one at a time, and each start resets the field before anything reads it.

The exit must still happen even if the moves throw. Keeping the try/finally inside the helper preserves that. In this test the Gdx, StartGame and sleep imports go away; fromFirstFight and inTime come in. The test should still end with home[0], the ReturnBtn, being non-null. That proves the tournament flow reaches the victory screen within the window, exactly as before.